The Camera confirm dialog listener is wired to the wrong outer listener type, ImageSourceClickListener, and calls the activity through an unclear accessor, access$600. Sibling listeners are being moved onto ImagePickClickListener with readable activity methods. This one should match them so the image-pick dialog builds and behaves consistently.

ConfirmDialogListener keeps a reference to an ImageSourceClickListener and, on click, calls PipActivity.access$600 with outer.activity before dismissing the dialog. Its own comment says it does the same activity step as CameraChoiceDialogListener, which is moving to PipActivity.captureImage. ImagePickClickListener is the class that builds the "Choose Image From" SweetAlertDialog, and ImagePickDialogCallback already holds an ImagePickClickListener as its parent. So I retype the field and the constructor parameter to ImagePickClickListener and call PipActivity.captureImage(outer.activity).

I keep the static-call form with the activity as argument rather than calling outer.activity.captureImage() directly, because that is how the sibling listeners call into PipActivity. The onClick still dismisses the dialog after the call, and the field name stays outer. Callers that construct ConfirmDialogListener now have to pass an ImagePickClickListener, which still needs a look. A test should show that confirming invokes the capture step once on the outer activity and then dismisses the dialog.